When updating the showcase item of the first entry fails, for example because the map is empty, the failure callback still reports success. A transaction that has already begun can also be left open on the thread. Callers need the callback to report true only when the item is actually stored. After a failure, the Realm should not be left with an open transaction.

In the branch where flag is true, the code opens the default Realm and commits any transaction already running. It then begins a new one, takes the first map entry, builds the stored item list and writes the showcase item. Any exception is only logged, and callback.onComplete(true) is called no matter what happened. An empty map throws on iterator().next() after beginTransaction has run. So the caller hears "success" while the transaction stays open on this thread. That is probably what breaks later writes.

I keep the existing try/catch shape and track two things. One is the Realm, held in a variable declared outside the try so the catch can reach it. The other is a boolean that becomes true only after commitTransaction returns. In the catch I cancel the transaction if the Realm is still in one. If getDefaultInstance itself throws, the held Realm is null and there is nothing to cancel. The callback then receives the boolean. The else branch keeps reporting false. Tests should check three cases: an empty map gives false with no open transaction, a valid entry gives true, and a throw during the write cancels the transaction.